After the system kills and sticky-restarts the bubble service, the floating bubble never comes back until some new action arrives. Asking to show it again can also stack a second bubble on the first. A failed window add is silently swallowed, leaving the service alive with no visible bubble. The bubble should reappear reliably and fail cleanly.

Today onStartCommand returns START_STICKY, but on a sticky restart the intent is null, so the `when` matches no branch and the bubble stays hidden. The existing comment even admits this. The simplest fix is to treat a null action the same as ACTION_SHOW_BUBBLE, since showing the bubble is the whole point of the service being alive. I prefer that over returning START_NOT_STICKY or START_REDELIVER_INTENT, because the service should come back on its own. That makes showBubble reachable more often. So before createAndShowBubble I call hideBubble, so a repeated show replaces the existing view instead of adding a duplicate. hideBubble probably needs to tolerate having nothing to remove, which I should check.

In the addView failure path, the onFailure block is empty. I'll log the error, clear bubbleView and binding, and call stopSelf so the service doesn't linger with dangling references. Tests should cover several things: a null intent shows the bubble, two show requests leave exactly one view, and an addView failure stops the service.